The browser activity exposes its container frame and WebView under the single-letter names d and f. The factory that builds its layout reads them by those names, so the code is hard to follow. These properties should have descriptive names that say what they hold.

Right now BrowserContainerFactory's createContainer takes activity.d.value, casts it to a FrameLayout, adds activity.f.value (cast to a WebView) to it, and returns the frame. The class doc also calls them "activity.f's WebView" and "activity.d's frame". Nothing about these names tells a reader that d is the container and f is the WebView. I have to work that out from the casts. I'm renaming them on EmbeddedBrowserActivity to container and webView, and updating this factory and its doc to match. Adding aliases next to the old names would leave two ways to reach the same lazy value, so I'm doing a straight rename instead.

The behaviour doesn't change. The casts and the addView call stay as they are, and addView still throws if the WebView already has a parent. Every other place that reads d or f on the activity needs the same update, so I still need to search for those. The existing compilation and layout tests should cover this. A test that kind 1 returns a frame whose child is the activity's WebView would pin it down.